The modal sheet helpers accept the same input under many names. BaseModalSheet takes onDismiss, onDismissRequest, dismiss and onClose, and rememberCloseableModalBottomSheetState takes about seven dismiss callbacks plus swipe flags that do nothing. Each input should have one name and no do-nothing options, so screens stay consistent and readable.

Right now BaseModalSheet folds aliases together at the top. The dismiss callback is onDismiss ?: onDismissRequest ?: dismiss ?: onClose ?: {}. The sheet state comes from sheetState, state or modalBottomSheetState. isFullScreen and isExpended are OR'd into skipPartiallyExpanded. The title comes from title, titleText or titleRes. useGrabber and isShown are ignored outright. rememberCloseableModalBottomSheetState does the same with its callbacks, and isCancellable, isDismissible and allowSwipeToDismiss are no-ops. Because everything falls back to {}, a screen that forgets the callback compiles without complaint and its sheet silently never reports dismissal.

I'll keep one name per input (onDismiss, sheetState, title, skipPartiallyExpanded) and make onDismiss a required () -> Unit on both functions. Then a missing callback becomes a compile error rather than a silent no-op. Every caller has to move to the kept names. In this file that means DeleteModalSheet, which uses isCancellable, onClose and state. Screens that pass isFullScreen or isExpended probably need an explicit skipPartiallyExpanded = true. SimpleSelectableListItem is getting the same treatment, so its callers switch to label and iconResource or iconResId. TFText callers switch from style to token. There is no runtime behaviour to test beyond the build. The check is that every call site compiles and that dismiss still fires on swipe-away and on the buttons.